The sprite-sheet frame arrays are named dstX and dstY, but they do not hold destination coordinates. They hold the width and height of each frame, read straight from the resource stream and then passed as draw sizes or used as a creature's size. Anyone reading the player, enemy, thug, bullet or creature drawing code has to stop and work out that "dstY" means height. Rename these fields everywhere so their names say they are frame dimensions. The binary format, the loading order and the rendered output must stay exactly as they are.

SpriteSheet declares two parallel int arrays, dstX and dstY, next to srcX and srcY. Its own doc comment already says these are "Destination dimensions (frame width x height)". So the field names and their meaning disagree. Every loader reads four unsigned bytes per frame in the order srcX, srcY, dstX, dstY. HumanPlayer does this in a long run of nearly identical blocks, Thug, Bullet and SpriteSheet each have their own copy, and Enemy has three. The values are then used only as sizes. HumanPlayer sets its size from baseSprite.dstY of the first base animation frame. Its weapon drawing takes frameW3 and frameH3 from dstX and dstY, and frameW1 from dstX. Creature computes topW, topH, bottomW and bottomH from them. Bullet halves them to centre the sprite on x and y. None of these uses treats them as a position.

The fix is a straight rename to frameWidth and frameHeight. I am renaming rather than adding new fields and keeping the old ones as aliases. Aliases would leave two names for one thing, and those names can drift apart when a loader fills only one of them. I also considered folding the repeated reading blocks in HumanPlayer into the SpriteSheet loader, since that loader does the same thing. I am not doing that now. It would change control flow in a lot of places, while the goal here is only naming. The inline loops stay, with the new names substituted.

The order of the reads must not change. For each frame, the third byte goes into frameWidth and the fourth into frameHeight, the same slots dstX and dstY held. Any mix-up here would quietly swap width and height. That would break the mirrored offsets in Creature and the centring in Bullet without any compile error. HumanPlayer's size must still come from the height array, so dstY maps to frameHeight and not frameWidth. In the weapon-drawing code, frameW1 comes from the width array while frameH1 stays 0, and I keep both as they are.

Because these are public fields on SpriteSheet, every reader must move at once or the build fails. That covers HumanPlayer, Thug, Enemy, Bullet, Creature and SpriteSheet itself. Other files that touch these arrays probably change along with them. I still need to search the whole project for dstX and dstY, including any menu, HUD or level code, to make sure none are left. The SpriteSheet class comment and the field comment need updating so they match the new names.

Enemy has more code further down that probably reads these arrays too, and I need to look there. Since the compiler will reject any leftover reference to the removed names, a clean build is a strong first check.

For tests, the useful thing to pin down is that loading a sprite sheet from a known byte stream fills srcX, srcY, frameWidth and frameHeight in that order for each frame. A second check should confirm that a creature's size after init equals the height of its first base animation frame. A rendering check on Bullet should confirm it is still centred at x minus half the width and y minus half the height. Beyond that, the game should look identical, and comparing screenshots before and after is a reasonable smoke test.